Every FormInput carries its edit state and validation result twice. Each subclass has its own editState and validation, and the base class keeps parallel copies named editState2 and validation2. On top of that sit several getters that say the same thing, such as localOverride. Callers, the logic engine and tests have to know which copy to read. I want one name for each concept across the whole form model, so nothing can drift and readers aren't confused.

Right now the sealed FormInput declares editState2 and validation2 as open vals. Each data class (DateInput, BooleanInput, DecimalInput and the rest) declares its own plain editState and validation and passes them up into the 2-suffixed slots. LogicEngine, the FormFieldContent composable, the validationStatus and isInteractive getters, and the tests all read the base copies. Meanwhile `with` copies the subclass fields. The two copies agree only because each constructor forwards one into the other. The simplest fix is to rename the base properties to editState and validation and have the subclasses override them. A new helper or an interface would still leave two names around.

The rename breaks a few things. In LogicEngine.with, the parameter called validation shadows the property, so its default has to read this.validation. The localOverride alias duplicates fieldState and state, so I'll drop it. RenderField uses it and should read editState instead. The KDoc on BooleanInput and BooleanDateInput that mentions editState2 needs rewording. The remaining subclasses still need a look to make sure each one overrides both properties. In LogicEngineTest, the validation helper and the disabledIf assertions should read the plain names. The disabledIf test must keep pinning three things: a ReadOnly field stays ReadOnly, an Editable field becomes Disabled, and it goes back to Editable when the rule stops holding.